The cave dweller's crouched pose is reachable under two names: STALKING_ACCESSOR and an alias, CROUCHING_ACCESSOR, that points at the same synced field. Readers can easily take these for two separate flags, and the doc comment blurs which name means what. The entity should expose this pose under one name only, with a comment that says plainly what the pose covers and how the debug overlay labels it.

Today CROUCHING_ACCESSOR is declared as the very same object as STALKING_ACCESSOR, so it is an alias and not a second synced field. Reading either one gives the same value. Still, the two declarations sit next to each other among genuinely separate accessors like CRAWLING_ACCESSOR and SPOTTED_ACCESSOR. Anyone scanning the class would expect two flags. The comment ("the overlay calls it crouching, the player disguise stalking") explains the alias rather than the pose itself. I'm dropping the alias and keeping STALKING_ACCESSOR, and I'll reword the comment to say the pose covers stalking or ambushing and that the overlay shows it as crouching. I could keep the alias and just improve the comment, but that leaves the duplicate name in place.

The callers that use CROUCHING_ACCESSOR need to move to STALKING_ACCESSOR. That includes DebugOverlay's "Crouch:" line and the expected string in DebugOverlayTest. Any other user of the alias in the project still needs a search. Because the two names already point at one object, the overlay's output does not change. The test should confirm the Crouch value still comes from the stalking flag. While I'm in this area, RipCam.detached() is an identical wrapper around on(), so I'll inline it into MixinRipCamera and delete it.